The favourites list page (FragmentShouCang) misbehaves when a load fails. If the server is down or returns no data, the pull-to-refresh spinner keeps turning and a page number that load-more raised stays raised, so the next load skips a page. When the pager or tab bar brings the page back, it can also resume mid-list instead of starting fresh. Failed loads should stop the spinner and keep paging consistent, and a recreated page should load from page 1.

Today getData launches on the fragment's lifecycleScope and calls viewModel.getCollectList(page, 10). When response.data is null it just returns. The refresh spinner is never cleared, and page keeps whatever value load-more gave it. The fragment instance probably outlives its view inside the pager. Its page field therefore survives a view recreation, and the first load of the new view asks for a later page. Because the coroutine is tied to the fragment and not the view, a load can also finish after the view is gone and still touch swipe_layout.

I will launch on viewLifecycleOwner.lifecycleScope so loads die with the view, and reset page to 1 before the initial getData. In the no-data branch I step page back only when it is above 1, which matches how an empty page is handled, and then stop the spinner. A cancelled load probably also comes back without data. Calling ensureActive() first makes that case throw instead of touching a dead view. The sibling list fragments need the same treatment. A test should check that a null-data response on page 2 leaves page at 1 with the spinner off, and that a recreated view requests page 1.